The screen-time query on the app data provider always reports zero total duration, even when apps were used. It ignores the platform's usage events. It should report real usage for a requested day. It should also return the same figure when the same past day is asked again. Callers such as the assistant rely on these numbers to show users their actual screen time.

Right now the provider test asks queryScreenTime for today's range and expects a totalDuration of 0. Nothing feeds usage into that path, so the zero only confirms that the answer is empty. Once real usage flows through, the test has to describe a real day. I want it to use yesterday rather than today, so the day is complete and can be saved. The consent timestamp goes to the day before, so yesterday falls inside the allowed window. I install a launcher app "com.example.notes" and record one session from start + 43_200_000 to start + 44_700_000, which is 25 minutes, or 1_500_000 ms.

The key thing to pin down is persistence. The first query computes the day from usage events and probably saves it. The second query should read the stored result and return the same 1_500_000. Calling it twice in a loop covers both paths. The eyes-usage query and the null-bundle case stay as they are. The assistant's provider test also needs updating, so its today and week figures exercise the same logic.